The Javadoc comments in the Android app's Robolectric tests begin with tracker references such as "J2:" and "Issue 17 #33:". They point at journey numbers and issue lists that readers cannot look up, and they clutter the descriptions. Each comment should say only what its test checks.

In this class, the comment on SplashScreenTest starts with "J2:" and the comment on asksForNotificationPermission starts with "Issue 17 #33:". After each prefix comes a readable sentence: the launcher routes by what is stored, and the runtime notification permission is among those asked for. The prefixes tie the tests to numbering schemes from outside the code. Those schemes are likely to drift or disappear, and they add nothing someone reading the test can use. I remove each prefix and capitalise the first word of what is left. No code changes. I only reword comments, so there is no behaviour to test.

The same cleanup runs across the other test classes: TopupTest, PaymentTest, MessagingTest, ReferFaqRatesTest and LegacyScreensTest. Where a comment used the journey number as the subject, as in "J41 as the first screen", I replace it with a description, "the keypad screen". I drop the mention of backend.md in MessagingTest for the same reason. Before I finish, I still need to search the remaining test files for any "J" or "Issue" prefixes.